In the room detail screen, the join-special response handler assumes the room dialog manager already holds a join-special dialog and force-unwraps it. When none exists yet, the app crashes instead of showing the list. The dialog should be built on demand, with its list, item selection and bottom confirm button wired up, so the list always appears and the chosen item reaches the room's listener.

Today JoinSpecialDialog holds only data: an adapter, and an item-click handler that marks the tapped entry selected. Nothing in it builds the BindingDialog, sets the RecyclerView's layout manager and adapter, or hooks up the confirm button. JoinSpecialResponseConsumer reads roomDialogManager.joinSpecialDialog with !!, so the response path depends on something else having created the dialog earlier. If that has not happened, it throws. I will give the dialog a setup(context, listener) method that stores the context and creates the BindingDialog at the bottom with top corners rounded and the dark background. It attaches a LinearLayoutManager and the adapter to rvSpecial, sends adapter item clicks to onItemClick, and subscribes tvSpecial clicks to a JoinSpecialClickHandler with ClickErrorLogger. setup returns this, so the consumer can build the dialog, keep it on the manager and use it in a single expression.

Setup creates the dialog but does not show it. The consumer still fills the adapter and shows it afterwards. In the consumer, when joinSpecialDialog is null I call setup with manager.context and manager.onRoomJoinSpecialListener and store the result. That means the manager must expose those members and a settable joinSpecialDialog. JoinSpecialClickHandler also needs to exist and pass the selected item to the StringListener. All of this still needs checking. A test should confirm that a response arriving with no existing dialog builds one exactly once and reuses it on later responses. It should also confirm that pressing the button with one item selected sends that item to the listener.